When a machine controller or a factory thread tries to start a recipe, it works out the catalyst modifiers for a hatch group twice: once while checking whether the recipe can run, and again inside the start step. That is duplicate work on every attempt. It also means the catalysts used when the recipe actually runs are not tied to the ones that passed the check. Each start attempt should evaluate the catalysts once and use that same result throughout.

In the controller's recipe search, each candidate recipe and each hatch group calls `recipe.catalystModifiers(scope)` and folds the result into `modifiers` through `base.andThen(...)`. That combined value drives `startFailure` and `parallelLimit`. Then `start` calls `recipe.catalystModifiers(scope)` a second time on the same scope and keeps the result as `catalysts`, which it uses further on in starting the recipe. `FactoryThreadModel` does the same thing with `own.andThen(...)` and its own `start`. So on every start attempt the catalyst lookup runs twice. If that lookup depends on anything that can differ between calls, the value used when running could drift from the one that passed validation. I can't be sure it is fully deterministic without checking, so the safer course is not to rely on it.

My plan is to compute `catalysts` once in the loop, build `modifiers` from it, and pass it into `start` as a new parameter, then drop the recomputation inside `start`. I prefer this to calling `catalystModifiers` again and hoping the result matches, because `start` already receives `modifiers` from the caller, and the catalysts should come the same way. Both `start` methods need the extra argument, and both call sites need updating. Whether anything else calls either `start` still needs a look. A test should check that `catalystModifiers` runs exactly once per group for each start attempt, and that the catalysts applied in `start` are the same object that fed `modifiers` during the checks.